The bookstore tests build their intents by hand. The category page gets an extra "secondCategoryId" and the book page gets an extra "bookId". Real users never get there that way. They arrive by following app links such as a bookstore category or book URL, and those links go through the redirector. Right now the redirector has no handler for bookstore links, so those links don't open the bookstore pages. We want category and book links to open the right bookstore screens, and we want the tests to prove it by following the links themselves.

Today theBookstoreHomeListsTheBooksOfItsCategory creates an Intent straight for BookStoreHomeActivity, with secondCategoryId set to 11. aBookPageShowsItsSectionsAndBuyingOpensOrderConfirm does the same for BookStoreDetailActivity, with bookId set to 101L. Because the tests skip the link layer, nothing checks that a link reaches these screens. That layer is the InterceptorChain behind AppRedirector. Its checkers end with UrlIntentHandler, and I see no bookstore handler among them, so I plan to add index, home and detail link handlers for the bookstore. They need to be registered before UrlIntentHandler, which looks like the catch-all, so they get the first chance at bookstore URLs.

For the test, I'll call AppRedirector.redirect with "app://bookstore/category?id=11" and "app://bookstore/book?id=101". Then I'll read back the intent Robolectric recorded with getNextStartedActivity. I'll assert that its component class is the expected activity, and then pass that same intent to Robolectric.buildActivity. This checks routing from start to end. If a handler parses the id wrongly, or puts it under the wrong extra key, the existing checks will fail: the category test waits for "初级会计实务" and the detail test waits for tv_buy to become enabled. So the assertions afterward stay as they are. The EBookListActivityTest also builds its intent by hand rather than going through EbookRouter.

Edge cases I still need to check in the handlers: the id is a string in the URL, but the detail page reads a long and the home page probably reads an int. I also need the redirect to start the activity even when the context is an Application, which probably means setting FLAG_ACTIVITY_NEW_TASK. Finally, getNextStartedActivity returning null would mean no handler matched, and the test would fail at getComponent.